The home-courses tests only check that the course player gets the expected video URL and that the share link copied to the clipboard has the right ending. They never confirm that the test server actually serves the video at that URL, or a page carrying the course title at that link. The tests should check both, so that broken links fail.

Today the HTTP helper that fetches a URL and returns its bytes, or null on any failure, is a private static method inside MyVideosTest. HomeCoursesTest now needs the same helper: once to assert that the player's video URL serves something, and once to read the copied share link and check that the page contains the course title. I don't want a second copy, so I'm moving the helper up into AppTestCase as a protected static method. Both subclasses can call it unchanged, and MyVideosTest loses its private copy and its now-unused InputStream and URL imports.

Swallowing every exception and returning null stays as it is. That suits assertNotNull, but in HomeCoursesTest, wrapping get(link) in new String would throw a NullPointerException instead of giving a clear assertion failure. That is acceptable for a test. The new checks pin down that the course video URL is reachable, and that the share page for course 102 includes its title.